Quizzes saved through the progress-dialog variant of the quiz insert lose data. That path does not store the label list, the file-upload flag, the upload count, or the parent/child/sub linkage. Because it replaces rows, it also wipes those values on quizzes that were already saved. Upload limits and parent/child grouping then break after a sync run through this path. The dialog also stays on screen when the quiz list is empty. Both insert paths should persist the same quiz data, and the dialog should always close. Several row-count helpers in the same class also leave cursors open, and those should be fixed too.

Today insertQuizdialog is documented as a twin of insertQuiz that also drives a ProgressDialog. Its own comment says it does not write label, isfileuploadenable, is_fileuploadcount, child_id, parent_id, is_parent or sub_id. It ends with database.replace on course_quiz. A replace deletes the conflicting row and inserts a new one, so any quiz that passes through this path gets column defaults for those fields, even if insertQuiz wrote them earlier. This is the cause of the data loss. Which path runs depends on whether a dialog is shown, and that is fragile.

The fix is to make the dialog variant write the same columns as insertQuiz. I'll put isfileuploadenable and is_fileuploadcount from getMedia_upload and getNo_of_uploads. label gets the labels list serialized with Gson to a JSON string. child_id, parent_id, is_parent and sub_id come from getChildid, getParentid, getIsParent and getIsSub. I should check that these getters and the Gson encoding match what insertQuiz does, so that readers of the label column parse both paths the same way. I could pull the shared ContentValues building into a helper, but for now I'll mirror the columns inline and leave that refactor for later. I'll also update the doc comment so it no longer describes the missing columns.

The dialog bug is simple. progressDialog.dismiss() sits inside the block that only runs when the list has entries, and the existing comment says so. I'll move the dismiss out of that block so it runs once whether or not the list has entries. Null or empty quiz lists then no longer leave a spinner hanging.

While I'm in this class, the getCount-style helpers query course_sessions, course_session_properties, session_subjects, course_contnet, participant_view and course_pre_reading_meterial. Each reads cursor.getCount() and never closes the cursor. The file-size lookup that reads content_file_size also leaks its cursor. I'll close each cursor right after taking the count, and close the file-size cursor after its loop. That leaves the return values the same.

Edge cases. getLabels may return null; Gson serializes null to the string "null", and that stays as-is here. Readers probably handle it the same way they handle insertQuiz output, but that needs a look. The values from getIsParent and getIsSub must fit the column types. For the file-size helper, I must close the cursor inside the branch where it was opened, so I don't touch a null cursor.

A test should insert a quiz with labels, upload settings and parent/child ids through insertQuizdialog, then read the row back and check that every one of those columns matches. It should also replace an existing row through this path and check that the values survive. A second test should pass an empty list and check that the dialog is dismissed. The row-count helpers should still return the same counts.